On the lost-and-found verification screen, the "send code" button can be tapped again while a request is still pending. Repeated taps send duplicate SMS requests and can start more than one resend countdown. The countdown also keeps ticking after the screen is closed. A separate request on the same screen fails silently, with no message to the user.

Wanted behaviour:
- Only one request and one countdown run at a time.
- A failed send lets the user retry right away.
- Closing the screen stops the countdown.
- Every request failure is shown to the user.

Today the click path checks the phone number, shows mLlLoading and fires the request. The button stays enabled the whole time. On success the callback hides the loading view and posts runnable on mHandler. The runnable disables the button, updates the "秒后重发" text and reposts itself until its else branch re-enables the button.

Two quick taps therefore send two requests. Two successes post runnable twice, so two chains run at once and the countdown probably moves faster than intended. Nothing removes runnable when the activity goes away, so the chain keeps reposting and touching mBtnLostaken after destroy. Separately, another request's responseException in this file is empty, so its errors never reach the user.

My fix is to disable mBtnLostaken as soon as the request is sent. The failure callback re-enables it, and the countdown's else branch enables it after success. I could have added a separate "in flight" flag, but the button's enabled state already expresses "one at a time" and matches what the user sees. For teardown I'll override onDestroy and remove runnable before calling super. removeCallbacks(runnable) is enough because it is the only thing this handler posts. The empty error callback gets the same ToastUtil.showMessage the other path uses. RegisterActivity and ForgetPWActivity have the same pattern and get the same treatment.

A test should pin down four things:
- A second tap while a request is pending sends nothing.
- A failure leaves the button enabled and shows the error.
- A success yields exactly one countdown.
- Destroying the activity mid-countdown stops further ticks.